The message adapters and chat screens decide how to show and handle a message by comparing its type and status against bare numbers such as 1, 2, 3, 4, 5, 6, 9 and 10. Nothing in the code says what these numbers mean, so readers rely on comments that can drift, and the same value is repeated across several classes. I want every type and status check on a message to read by meaning (text, image, send failed, and so on). Each message must still get the same view, icons and menu entries as it does today.

In the personal message adapter, the view type comes from two switches on getMsgType(), one for sent messages and one for received. Types 1 and 3 both map to the text view, 2 to image, 4 to audio, 5 to video, 9 to voice chat and 10 to video chat. The receive side also maps 6 to the SP view and has a default branch. setMessageStatus shows the resend icon when the status is 3 and the progress bar when it is 1. The long-press menu offers resend for status 3, and the image viewer collects the URLs of other messages with type 2. None of this is wrong in behaviour. It is just unreadable, and the only hint at meaning is the comments next to the numbers.

The root problem is that MessageEntity's type and status codes have no names, so every caller hardcodes them. The same codes appear in MessageAdapter, SendMessageActivity and SPInfoActivity, where status 2 means sent successfully and status 4 means an empty preview. I will refer to named constants on MessageEntity: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_URL, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_SP, MSG_TYPE_VOICE_CHAT and MSG_TYPE_VIDEO_CHAT, plus MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL and MSG_STATUS_SEND_EMPTY. Every replacement has to keep the exact integer it replaces. I will check each constant's value against these mappings rather than trust the names.

An enum would be tidier, but the codes come from the server and the database and sit in an int field. They are also switched on directly in several places. Converting to an enum would touch serialization and persistence for no behavioural gain. Plain static final int constants keep the field an int and still work as case labels in a switch, as long as they are compile-time constants. So I will make sure they are declared static final with literal values.

The edge cases are mostly about leaving things alone. In SendMessageActivity and SPInfoActivity there are switches with case 3 and case 4, but those are long-press menu choices for resend and share, not message types. They must stay numeric. The grouping of text and URL into one view, and SP existing only on the receive side, must survive. So must the receive switch's default branch. The send switch has no default in the lines I'm changing, and I'll keep it that way rather than quietly adding one. Types 7 and 8 have no case here at all, and I won't invent names for them.

Beyond this adapter, the same substitution goes into MessageAdapter's preview and icon logic. It also goes into SendMessageActivity, for the success toast, skipping chat-type messages, marking sent messages, resend and share, and the types set on new image and audio messages. SPInfoActivity needs it for resend, share, reply status and the SP push type. Other places that build or inspect messages probably still use literals and need a look too. Comments that cite numbers, such as "status 3 marks a failed message", can be reworded to match.

A test should pin the mapping, not the names. For each type code and each send direction, getItemViewType should return the same view constant as before, including the receive default for an unknown type. setMessageStatus should show the status icon only for the failed status and the progress bar only for the sending status. The resend menu entry should appear only for failed messages. A simple assertion on each constant's integer value would catch a mistyped constant early.